Several UI tests each carry their own private recursive helper for finding a view of a given type inside a dialog, popup or layout. These copies are nearly identical. The time-picking helper in CoachWorkTest is worse: it assumes the pickers sit directly under the first child of the content frame. Tests should locate views by type in one shared way that does not depend on a particular layout depth.

Today pickTime in CoachWorkTest casts android.R.id.content to a ViewGroup and takes its first child. It then loops over that child's direct children, checking instanceof DatePicker and TimePicker. If the dialog layout wraps the pickers one level deeper, the loop silently does nothing and the test confirms whatever defaults are set. Meanwhile CustomerHoldingsTest, QuickAddTest and CustomersTest each keep a private find or findEdit that walks the whole tree.

Screen already has a private recursive find(View, String) for text. I'll turn its walk into a search driven by a Predicate<View> and add a public first(root, type) built on it. first returns type.cast of the match, or null when nothing matches. I prefer this to copying one more helper into CoachWorkTest. Then pickTime calls first on the decor view for the DatePicker and the TimePicker, and the other tests drop their copies, with CustomerHoldingsTest and QuickAddTest also dropping their unused View and ViewGroup imports. If a picker is missing, first returns null and the next call throws a NullPointerException, which is a clearer failure than a silent no-op. The existing tests that pick dates and times should still pass, and text lookup through tapText must behave as before.